The in-app permission switch holder only lists one code per feature. Pages such as the job detail screens have no shared way to ask the system for a permission on behalf of a feature, or to get the user's answer back. A request for the phone-call permission should also be remembered as already made for that feature, so later checks know it was asked. Answers with no results should not be handled as if the user had replied.

Today PermissionComplianceManager is an empty class whose companion holds only the Long codes, such as CODE_JOB_LOCATION and CODE_WEB. Any page that needs a permission has to call ActivityCompat itself and track any bookkeeping on its own. I will give the manager an instance that does the asking and the routing. The request takes the activity, the feature code, the permission, a rationale and a request code. It does nothing when the activity is null. For android.permission.CALL_PHONE it records the request through SPUtil.setHasRequestCallPermission with the activity and feature code before asking the system. I still need to confirm that helper exists with that signature.

For the answer, I keep the page's logic out of the manager. The page sets one callback that takes the request code, permissions and grant results and returns whether it handled them. The manager returns false when grantResults is empty, which probably means the request was cancelled. It also returns false when no callback is set. The job detail fragments probably need to forward onRequestPermissionsResult to this. Tests should cover:
- a null activity does not request;
- only CALL_PHONE writes the remembered flag;
- empty results give false;
- a missing callback gives false;
- the callback's return value passes through.